MyPublishTaskFragment still imports its adapter base class from the old `quickadapter` package and calls `refreshLayout.a(...)`, a method whose meaning is unclear. It should use the real BaseQuickAdapter library and a readable refresh-layout API, matching the other list screens, so that it builds and stays maintainable.

Right now the fragment imports BaseQuickAdapter from `quickadapter`. After a page arrives it calls `refreshLayout.a(...)` with the condition `result.getTotalRecords()` greater than the adapter's `getData().size()`. From the call site, `a` probably toggles load-more, but the name says nothing. The sibling fragments and activities are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and to `setEnableLoadMore`. If this file is left behind, it probably won't compile against the shared base classes once `quickadapter` goes away.

The fix is to swap the import and replace `a(...)` with `setEnableLoadMore(...)`, keeping the comparison exactly as it is. I'm not adding an `isRefreshing()` call the way PrjOrderTaskFragment does, because this file has no such call today. The boundary case matters: when the total equals the loaded count, load-more must turn off. A test should check that both 40 of 45 (on) and 45 of 45 (off) give the right state. I still need to review the rest of this file for any other calls to the old API.